The settings fragments don't build against the shared settings base class. Each one overrides the base hooks under different names (the preference XML, whether changes are synced, filling in preferences, and the change callback). The change listeners implement an interface with unclear names. Every settings screen, the developer screen included, needs to compile against one consistent contract.

Right now DeveloperSettingsFragment overrides getPreferencesXml, isTopLevel, setupPreferences, and onPreferenceValueChanged with a nullable key. Its sibling fragments use yet other names: getPreferencesResId, hasSaveAction, bindPreferences, onPreferenceChanged, usesPreferenceScreen, loadToggleStates, onToggleChanged. None of these can all match one abstract base. I'm settling on getPreferenceXml, shouldSyncOnChange, refreshPreferenceSummaries, and onPreferenceValueChanged(value: Serializable, key: String). I'm making the key non-null because every caller passes a literal key. The listener classes switch to Preference.OnPreferenceChangeListener and cast newValue to Serializable before they forward it. For the developer screen, shouldSyncOnChange returns false, the same as the old isTopLevel value. I still need to check that the base class really uses this false/true meaning the same way.

In this file the SCREEN_KEYS click handler also calls navigate with a raw string. I'm changing it to Uri.parse("example://$key"), which probably matches the NavController overload the project uses. The base class and any other settings subclasses still need a look. A test should pin down that each developer screen key navigates to its deep link.